The WaterMarkDaoTest and StoreRepositoryTest suites share the StoreDatabase singleton. A test can start with a database left open by an earlier class, and teardown fails when no instance exists. Each test should start and end with no singleton present.

Right now closeDatabase in WaterMarkDaoTest runs only after each test. It reflects on the private static field instance of StoreDatabase, casts it, closes it and sets it to null. Two things go wrong. Nothing clears the field before a test, so a database opened by another class, such as StoreRepositoryTest, probably carries over into the first test here. And if a test never touches the database, the field is null and the close call throws a NullPointerException in teardown.

I'll put @Before on the same method as well as @After, so there is one reset routine to maintain. I'll also guard the close and the null assignment with a null check so the method does nothing when no instance exists. StoreRepositoryTest has the identical helper and needs the same fix. A test should check that a suite passes whether or not another class opened the database first.